When the active users screen's view is torn down, its list adapter stays subscribed to the app-wide event bus. Stale adapters keep receiving events and keep their views and data alive. Leaving the screen should fully detach the list from event delivery.

ActiveUsersFragment builds an adapter, wires it to the RecyclerView and an ActiveUsersScrollListener, and starts a refresh. The adapter is probably registered with EventBus on its own, likely when it is constructed. The fragment never unregisters it. EventBus holds subscribers strongly, so every destroyed view leaves an adapter behind, along with whatever it references. Old adapters also keep reacting to posts meant for the current one. The search result fragments show the same gap, and they get the same fix.

The adapter has no lifecycle of its own, so the fragment that owns it has to end the subscription. I'll override onDestroyView, call super, then unregister the adapter. That pairs with the view being rebuilt, rather than waiting for onDestroy. Unregistering a subscriber that was never registered should only log in greenrobot EventBus, but that still needs a look. I also want to confirm the adapter is always assigned before the view can be destroyed. A test should recreate the view, post an event, and check that only the live adapter receives it.